The consumer app identifies EventBus events by bare integers such as 4, 5, 8, 9 and 10. It passes Bundle extras and reads SharedPreferences under string literals that are typed again at every sender and receiver. If a key is mistyped on one side, or a number is reused, the data silently fails to arrive or the wrong screen refreshes. The compiler cannot catch either mistake. MyDataFragment and DataOrderListActivity, SettleInfoFragment, JPushReceiver and CompanyFragment all follow this pattern. Each event code and extra key should be defined in one shared place. Behaviour must stay exactly the same.

Right now MyDataFragment's onMessageEvent refreshes when event.what equals 8, and calls getMyData and getFluidInfo. Its click handler fills a Bundle under literal keys: "mydata_station_id", "mydata_fluid_id", "mydata_start_time", "mydata_end_time", "data_list_title" and "mydata_order_type". DataOrderListActivity reads the same literals back in initData. The two sides agree only because someone typed the same text twice. The same pattern recurs across the app. SettleInfoFragment switches on 9 and 10 and reads "bpm_order_id". JPushReceiver posts 5 and writes the business_order_* keys and "transport_id". CompanyFragment switches on 4, writes "station_from" and "station_id", and reads the "user_info" preference.

The root cause is that nothing ties a sender to its receiver. I want named constants, grouped by purpose: one group for event codes, one for intent extras and one for SharedPreferences keys. Both ends then reference the same symbol, and a reader can see what 8 means. I considered an enum for the events. PostEvent.what is an int, and the receivers use it in switch statements, which need compile-time constants. So static final int fields in a nested class fit without touching PostEvent. Static final String keys work the same way for extras. I am grouping them as nested classes of Constant so that call sites import only the group they need.

The main edge case is values drifting. Every constant must hold exactly the old literal. EVENT_MY_DATA_REFRESH must be 8, the settle events 9 and 10, the notify event 5 and the company event 4. Each extras string must match byte for byte. Otherwise the sender and receiver still agree with each other, but anything still using a literal, or anything persisted, breaks. SettleInfoFragment's image extra is a special case. It moves from "settle_image" to a shared photo-image key, and DisplayActivity must read that same constant. I still need to check DisplayActivity and any other users of "settle_image". The title key is spelled EXTRA_DATA_LIST_TITILE. The name is awkward, but it is the constant's name now, so I use it consistently rather than half-renaming it. The Chinese titles and the order-type values such as "arrival_order" stay as literals. They are payload values, not keys.

Every producer and consumer of these events and extras has to switch over together. In this file that means the refresh check and the Bundle keys in the click handler. Beyond that, the counterpart activities and fragments need the same treatment. I should also search the project for leftover numeric posts of 8 or other codes, and for leftover literal keys, because any one left behind is exactly the silent mismatch this is meant to prevent.

A test should check the following. Tapping each of the three list rows opens DataOrderListActivity with the right title and order type, and the station, fluid and date filters reach the presenter. Posting the my-data refresh event reloads the data. A unit check that pins each constant to its historical value would also stop accidental renumbering later.